Printing a shared file from the Bluetooth printer screen fails when the incoming URI has no scheme, such as a bare file path. The user sees "Unable to read the shared file." and nothing prints. Only content URIs should be read through the content resolver. Every other URI should be treated as a local shared file, the same way file URIs already are, so plain paths print too.

Right now the stream is chosen by checking whether the scheme equals "file". Only then does the code open a FileInputStream on resolveSharedFile(fileUri.getPath()). Anything else goes to getContentResolver().openInputStream. A URI with a null scheme, which is a plain path, falls into the resolver branch. The resolver probably cannot open it and throws FileNotFoundException. The user gets the toast and the activity finishes. I'll reverse the test so that "content" is the one special case and every other scheme, null included, goes through resolveSharedFile. I prefer this to listing null alongside "file", because content is the only scheme that really needs the resolver here. Other schemes that reach the file branch will fail to open and still land in the IOException handler with the same toast and finish().

While I'm here, the separate FileNotFoundException and UnsupportedEncodingException catches do exactly what the IOException catch does. Both are IOException subclasses, so I'll drop them and the now-unused import. Behaviour stays the same. A test should check four cases: a content URI is read via the resolver, file and scheme-less URIs are read through resolveSharedFile, and a missing file still shows the toast and finishes.